Several names across the codebase are misspelled or misleading, and that makes the code harder to read and search. In the countdown timer, the field holding the "while counting" label is called `ingGoStr`, and the helper that writes text into the view is called `instanceView`, though it creates nothing. Elsewhere there are `paresResult` (for "parse result"), `loginBypass` where "login by password" is meant, and `getUserService` used to fetch the main service. I want these renamed so the names say what they mean, with behaviour left unchanged.

In the timer, `ingGoStr` stores the label shown during the countdown. `onTick` disables the view and shows that label, or "已发送" if it is null, followed by the remaining seconds. `onFinish` shows `finishStr`, re-enables the view and resets `mLeftTime`. Both go through the private `instanceView`, which turns a null string into an empty one and writes it to the view. Its name suggests it builds an instance, so I'm renaming it `showText`. `ingGoStr` becomes `countingStr`, in both the field and the secondary constructor parameter. Nothing else in the class changes. The "已发送" fallback, the " (Ns)" format and the enable/disable order stay exactly as they are.

The constructor parameter rename is the one spot that could reach callers. Kotlin callers that pass arguments by name (`ingGoStr = ...`) would stop compiling, so I need to search for named uses of it. Both the field and `instanceView` are private, so renaming them affects nothing outside the class. The same reasoning covers the other renames in this cleanup. `loginBypass` has to change together in the Retrofit interface, the repository and the view model, and its callers still need checking. The callback lambda parameter name in `goToQrScan` is only a label, so changing it to `parseResult` is safe. No behaviour changes, so a successful compile is the main check. A quick check that the tick text and the enabled state still appear as before would be enough.